The doctor profile tests open the add-doctor form and check its validation, but nothing yet covers editing a doctor the user has already requested. That path matters: the form loads the saved profile, lets the user change the category and qualification through pickers, checks the mobile number and email, and attaches pictures by camera or gallery. Those pictures can be deleted and previewed. We want a test that edits an existing request through all of this, moves on to the first detail page, comes back, and confirms every choice and picture was kept, including one fetched back for preview.

The test class already walks the add-doctor form from Home's add-doctor card and from the user's new requests. Its last case checks a blank form: empty mobile number and doctor name, and the next button tagged "Validate". The edit path is not exercised. That is the path where a request like DR NEHA KULKARNI is opened from HcpEditListFragment through its editTV and AddDoctorFragment fills itself from the service. In that path the form should come up tagged "Next", show its image group, and carry the stored category "Core". I want one test that runs that whole round.

The form fills asynchronously, so I wait until the mobile number has text and the registration label has picked up its asterisk, then settle. Only after that do I assert the tag, the image group and the category. The category and qualification come from popups opened by CategoryAddIV and QualificationAddIV. I use the shared popupShown and pick helpers for them rather than setting the text fields directly. Setting the fields would skip the code that records the choice, and the point is to see the choice survive a trip to another page.

Validation gets two small checks. "7777777777" should be refused with the toast "Please Enter Valid Mobile Number". Typing "neha..k@example.com" should collapse to "neha.k@example.com" in emailIdET, which is probably a filter on that field. Both have to stay cheap assertions inside the flow, not separate tests, because logging in and opening the edit row is the slow part.

Pictures need two routes. The camera route already exists as takePhoto in the base class. The gallery route does not, so HcpTest needs a pickFromGallery helper. It clicks gallery_iv in the chooser dialog, writes a small PNG into the cache, and hands it back as a FileProvider content address under the app's authority. It also cycles the activity through pause, stop and restart, the way the system would when another app comes to the front. The picture in slot four should be named with the "_Others_Image.png" suffix. Deleting it should clear the name and bring addBtn4 back. The prescription preview should open a dialog whose imgPreview holds a drawable, and close_image should dismiss it. I use ShadowDialog.getLatestDialog for this rather than reaching into the fragment, since the dialog is what the user sees.

Then I go forward to HcfDetailOneFragment and press btnPrevious1. The reloaded form must show the new mobile number, the cleaned email, "Super Core", "MD General Medicine", a prescription name ending "_Prescription_Pad_Image.jpg", and an empty slot four. That last point confirms the delete really stuck and no stale "Others" image comes back.

Finally, once the form is reloaded, the preview has to fetch the saved picture from the service instead of reading a local file. That is asynchronous, so I wait until the latest dialog is showing and has an imgPreview. I don't assert a drawable there at once, because the fetch may land after the dialog opens. The test also needs ImageView and ShadowDialog imports, and the base class needs FileProvider.